The shared fallback helpers in BaseFallback are misspelled as "bulid…" (bulidFailureResult, bulidFailureObjectResult). They should be spelled "build…" so the API reads correctly and callers stop copying the typo. Every Feign fallback that uses them needs to keep compiling and behave exactly as before.

BaseFallback has two protected final helpers, bulidFailureResult and bulidFailureObjectResult. They wrap ResponseResultBuilder and ObjectResponseResultBuilder with a FallbackCode failure code, so a Feign client falls back to a failure response when the remote service is down. SecurityMenuRemoteFallback's anonymous SecurityMenuRemote returns bulidFailureObjectResult from findMenuByUsername, findMenuByUsernameAndSysname, findAll and findALL. The dictionary, organ and company fallbacks do the same. The only problem is the spelling. I will rename in place and not add a correctly spelled alias next to the old name, because both helpers are protected and only subclasses and classes in the same package reach them. A deprecated duplicate would only leave the typo in the codebase.

Because the old names disappear, every subclass caller has to switch in the same change or the build breaks. Besides the fallbacks I already know about, I still need to search the project for any remaining "bulid" call sites. The method bodies stay the same, so the failure code and generic typing stay the same too. Behaviour does not change, and a compile plus the existing fallback checks should be enough.